The history screen loses saved results. Positions 0, 6, 12 and so on are ad rows, but the list has only as many rows as there are records, and each content row shows the record at its own position number. So the first record never appears, every sixth record is hidden behind an ad, and the last ones fall off the end. Ads also go astray: binding an ad row fills whichever ad row was created most recently, not the one being bound. Every saved result should appear exactly once, in order, with an ad row before each group of five, and each ad should fill its own row.

Right now `getItemCount` returns `items.size()`, and `bindHistoryItem` reads `items.get(i)` with the raw adapter position. Since positions 0, 6, 12 and so on are ad rows, the record at index 0 is never bound, records whose index is a multiple of six are skipped, and because the count isn't padded for the ad rows, the tail of the list is cut off. With seven saved records the list has seven rows. Two of them are ads, so only five records show, and they are the wrong five.

The fix is to make the count and the mapping agree with the layout. There is one ad row before each block of five records, so the number of ad rows is the ceiling of size over five, which is `(items.size() + 4) / 5`, and the total is that plus the record count. A content row at position i has i / 6 + 1 ad rows at or before it, so its record index is i - i / 6 - 1. I checked the boundaries. Position 1 gives record 0. Position 5 gives record 4. Position 7 gives record 5. With exactly five records the count is six, so there is no dangling ad at the end. With six records the count is eight, and the sixth record lands at position 7. With no records the count is zero. I could move the ad rows to after each block instead, but the class comment and the view-type logic already put them at 0, 6, 12, so I keep that layout and only fix the arithmetic.

The second problem is `adContainer`. It is an adapter field that each `AdViewHolder` constructor overwrites, so `bindAdHolder` inflates the ad unit into the most recently created holder's container, and the `onError` callback hides that container too. When RecyclerView creates several ad holders ahead of binding, or recycles them, the ad ends up in the wrong row. The container belongs to the holder, so I move the field into `AdViewHolder` and have `bindAdHolder` and its error callback use `holder.adContainer`. The anonymous listener captures `holder`, so the parameter has to be final or effectively final; it already appears to be effectively final, but it still needs a look. The other ad state, `nativeAd`, `adChoicesContainer` and `adChoicesView`, stays adapter-wide. I'm not changing those here.

The null check on the container comes after the code has already dereferenced it. Now that the lookup happens per holder, it should only fail if the ad layout lacks `native_ad_container_shayri`, so I keep the check as it stands. I also rewrite the class comment so it says the count includes the ad rows and that each content row reads the record its position stands for.

For tests, I would save seven records, open History from the drawer, and check the row count. It should be nine. Every position that is a multiple of six should have the ad container. The content rows, in order, should show Name1 through Name7 with their matching partner, percent and quote, each exactly once. A second test should create two ad holders, bind the first one, and check that the ad view is added to that holder's container and not to the one created later.